The object search sheet and several neighbouring screens declare their values under type names that misstate what those values are. A focus-requester reference is typed as if it were insets parameters. The soft keyboard controller is typed as a focus requester. A column measure policy comes from a helper named for rows. The colour scheme local reads like scroll or cursor state. Anyone editing these screens misreads them and reaches for the wrong API. Retype these values so each name matches its real role. Behaviour, screen tags and on-screen text must stay exactly as they are.

Right now ObjectSearchComposable holds a field called insetsParams typed InsetsParams, and it passes that field to VectorFactory.m together with the search field's modifier. It is also a remember key next to focusRequester in the create-button path. Going by that usage, it is the reference that focuses the search field, not inset data. The field typed FocusRequester is the other half of that pair, and it behaves like the software keyboard controller. The layout code has the same problem. The outer column and the title column both get their measure policy from Row.a, the locals map from composer.l() is typed ScopeState, and colours are read through a ScrollKey local cast to CursorState.

The fix I want is purely a matter of types. The two constructor parameters become FocusRequesterRef and SoftwareKeyboardRef. Both column policies come from ColumnMeasurePolicies.a with the same arguments (top, start, composer, 0). Every composer.l() result becomes LocalsMapView. The colour local becomes ColorSchemeWithLocal.a, cast to NamedColorScheme, and I read the same fields from it: s for the subtitle, a for the border and the primary button colour. The emphasis constant moves from ColorValue.j to EmphasisWeight.j. The arrangement for the result list, ItemBorder with a CoroutineError argument, becomes SpacedByVertical with PreconditionErrors(1), because it spaces items vertically by 6.0f.

I am deliberately keeping the field and parameter names insetsParams and focusRequester for now. Renaming them would touch every constructor call site, and I would rather land the type correction first and handle the names separately. I also leave the remember key expression composer.f(insetsParams) | composer.f(focusRequester) as it is, since changing the remember key would change recomposition behaviour. The same goes for all the Text.b flag integers (1572870, 54, 1572912 and the trailing masks) and for the composer.Y group keys. None of these depend on type names, and the comments in neighbouring files warn that the flags have to stay matched to the arguments.

This cannot be done in one file. The same misnamed types appear in the delete-bill label lambda, the note field composable and the help content. In the help content the colour local is even cast to ScrollKey directly, and a column policy is fetched from something called minutes. All of those sites have to move together, or the build breaks on the old names. There are probably more users of CursorState, ScopeState, TextStyleKey and Locals.companion that I still need to grep for. That includes the node-constructor references, which become ComposeUiNodeConstructor and UiNodeCompanion.

On edge cases: any place that relied on the old declared type to reach a member that NamedColorScheme or LocalsMapView does not expose will fail to compile. That is useful, because it tells me where the old names were hiding a real mismatch. I need to check that s, a, dangerColor and hintColor all exist on the colour scheme type. I also need to check that ColumnMeasurePolicies.a returns a LayoutMeasurePolicy, because the local variable keeps that declared type.

Since nothing should change at runtime, a test should pin down the visible output. It should render the sheet and assert that the "object_search" and "object_start_create" tags are present. It should check that the title "选择对象" and the subtitle text appear. It should check that the section header switches between "最近使用" and "匹配结果" depending on whether the query is blank. Finally, it should confirm that tapping the create button still moves focus to the search field and brings up the keyboard, which exercises the two retyped references.